The PDF object model names its core types inconsistently. Dictionaries, arrays, numbers and references use one spelling, such as PdfDictionary, PdfArray, PdfNumber and PdfReference, while pages, objects and streams use an all-caps PDF prefix, such as PDFPage and PDFObject. A single class like the page tree list has to mix both styles. That makes the API harder to learn and easy to get wrong.

The type names should follow one convention across the library, with the indirect-reference type given a clearer name. Page-tree behaviour must not change.

The page tree list is a raw AbstractList over the document's Pages tree. On construction, rebuildCounts walks the tree. It strips Rotate from every Pages node, recurses into kids whose Type is Pages, fixes Parent links, and rewrites Count where it is missing or wrong. locatePage descends from the root to find the node holding a given page position. get, set, add and remove build on locatePage. add and remove also adjust Count on every ancestor until they reach a node with no Parent. remove unlinks an emptied non-root node from its parent by identity. set and remove resolve a reference before treating the old kid as a PDFPage. None of this logic is at fault.

The problem is naming. This one file already uses PDFPage, PDFObject and PDF, yet the dictionary, array and number types are spelled Pdf-something. The reference type is PdfReference. Other code has the same split: DomAttr returns PdfObject and builds BooleanObject and ArrayValue values, and the font encoding code uses PdfName next to PDFStream. I want one all-caps prefix throughout: PDFDictionary, PDFArray, PDFNumber. The reference type becomes IndirectReference, because that says what it is rather than restating the prefix.

I am doing a straight rename, not adding aliases alongside the old names. Java has no type alias. Subclass shims would leave two names for one concept, and they would interfere with the instanceof checks this code relies on, such as kid instanceof PDFPage and the checks that resolve a reference. Keeping both names would also keep the confusion the rename is meant to remove. The same reasoning applies to the duplicate accessor names elsewhere: DocumentFixer calls containsKey2, get2, put2 and remove2, and these fold into the plain containsKey, get, put and remove.

This file cannot change alone. The return types of getArray, getDictionary and getNumber on the dictionary and array classes must carry the new names at the same moment. So must every constructor call such as new PDFNumber(count) and the casts in attachPage, where the shared Fonts info value is read and created as a dictionary. Every other caller in the project needs the same treatment, and I still need to search for any remaining Pdf-prefixed references, including ones in doc comments. The file already imports AbstractList explicitly. If the renamed classes live in the same package, no further imports should be needed, but I should confirm that rather than assume it.

The edge cases are the ones where a type check decides behaviour. In set and remove, the old kid is resolved only if it is an indirect reference. If that check silently stopped matching, the cast to PDFPage would fail. In rebuildCounts, a non-page kid is only descended into when its Type is Pages. In locatePage, the shortcut for Kids size equal to Count depends on kids.getDictionary returning something that can still be tested against PDFPage. The Count arithmetic and the identity comparison used when unlinking an empty node must stay exactly as they are.

Tests should pin down behaviour across the rename rather than the names themselves. Constructing over a tree with wrong or missing Count values should give the correct size() and correct Parent links. Adding a page should raise Count on each ancestor by one. Removing the last page under an intermediate node should drop that node from its parent's Kids while the root stays. set over a kid stored as an indirect reference should resolve it and release the old page. A DomAttr check that "1.0" parsed as int still gives null would confirm the neighbouring code behaves as before.